The `getRetrieverHash` call in the SMS OTP plug-in does not return `hashes` as a proper JSON array to the web side. Callers need a real array of app signature hashes so they can read them and register the SMS retriever hash.

Right now `getRetrieverHash` builds an `AppSignatureHelper`, puts the result of `getAppSignatures()` straight into the `JSObject` under "hashes", and resolves. `JSObject` is a JSONObject. A raw Java collection put into it is probably not serialized as a JSON array the way the JS side expects. It may come through as a string form of the list or in some other wrong shape. Wrapping the value in Capacitor's `JSArray` makes it a real JSON array. That only needs the extra import.

I could instead change `AppSignatureHelper` to return a `JSArray`. But keeping the helper plain and converting at the bridge boundary is less invasive. An empty signature list should still come through as an empty array. A test driving the call through the bridge should check that the resolved data's "hashes" is a JSON array and not a string.